The scale animation player names its local for a clip piece's orientation bits `rotate`. Those bits only ever decide horizontal and vertical mirroring when the piece is drawn, and the code never rotates with them. The loop in the texture-filter setup also uses an unclear `_tex` name. Anyone reading the draw paths next to the real `rotation` argument can easily confuse the two. I want these names to say what the values mean, and the frame-decoding expression read more plainly. Rendering must stay exactly the same for every sprite, orientation and scale.

Both drawing loops in the scale player decode each frame piece the same way. From the type byte, bits 3 to 7 give the image index and bits 1 to 2 give a two-bit value stored in `rotate`. That value is XORed with `spriteOrientation` and then passed to `spriteBatch.draw` as its two boolean flip arguments: `(rotate & 1) == 1` for the horizontal flip, and `(rotate & 2) != 2` for the vertical one. Nothing uses it as an angle. The actual angle is the separate `rotation` parameter in the scaled branch, so one call has both a `rotate` and a `rotation` argument that mean unrelated things. That is the whole problem. The name suggests a rotation step, while the code's own comment says it merges the piece's flip with the sprite's flip.

I am renaming the variable to `flip` in both methods, in the declaration, the decode, the XOR and both draw calls in each branch. I'm not pulling the decode into a shared helper, even though the two loops clearly duplicate each other. That would be a bigger structural change than a naming cleanup needs, and it would make any mistake harder to spot. The same reasoning applies in the companion utility class: its `tmp` becomes `type`, `getWeightAndHeight` becomes `getWidthAndHeight`, and the misleading `frameIndex` parameter becomes `collisionRectNum`. All of these are names only.

While touching the decode, I am dropping the inner `(byte)` cast in `(byte) ((byte) (type & 7) >> 1)`. `type & 7` is always between 0 and 7, so narrowing it to byte before the shift changes nothing. The outer cast still fits the result into the short variable. For the example in the comment, type 26 still gives image 3 and flip 1. Negative type bytes behave as before too, because the mask is applied before any shift.

The texture-filter loop's `_tex` local becomes `texture`, which matches the name the draw calls use for the texture they render from. I still need to check that no parameter or other local named `texture` is already in scope in that filter method. If one is, the new local will not compile. If `texture` is a field, the local would only shadow it inside the loop, which is harmless but worth knowing. The comment about AssetManager sharing textures, and so sharing the filter, stays true as it is.

I don't expect anything else to need changing. These are local variables and a private helper, so no callers outside the two files are affected. Renaming the public `getCollisionRect` parameter does not change its signature. Still, a quick search for `getWeightAndHeight` across the project is worth doing, to catch any reflective or commented reference.

A test should pin the decoding and the flips, not the names. For type 26 it should check image index 3 and flip value 1. For each `spriteOrientation` value from 0 to 3, it should check that the horizontal and vertical flip booleans passed to the batch match what they were before. It should also check that the mirrored x offset is still `-x1 - clipWidth`, so x1 10 with width 20 lands at -30. Running this for both the unscaled path and the scaled path with a non-zero `rotation` confirms the two values stay independent.